The future-returning code in this supplier is hard to read because the future type is named `iyn` and the executor passed to transforms is `ixk.INSTANCE`. Neither name says what it is. Anyone tracing how `load()` and the other supplier cases build, combine and transform their async results has to look these types up every time. The same names run through flag syncing, system-tray config and account selection. I want the future type and the inline executor to have descriptive names everywhere they appear, with no change in behaviour.

Today `AvatarRoomFutureSupplier` switches on `caseIndex` and returns futures from a range of services: `AvatarRoomDataServiceImpl`, `InterestsDataServiceImpl`, `SearchDataServiceImpl`, `ContentSourceProvider` and `MyStuffItemFactory`. Every one of those futures is typed as `iyn`. That covers `load()`'s return type, the locals such as `categoriesFuture`, `allFuture`, `configFuture` and `rootListFuture`, and the three-slot `iyn[] futures` arrays in case 7 and the default branch. In the second switch, case 6 builds `rpcCall` with `jlh.t(..., ResultFunctions.UNWRAP, ixk.INSTANCE)`. That is the only place in this file where the executor name appears. The names are unclear on their own. From how they are used, `iyn` is plainly a listenable future, fed into combiners like `jlh.K` and `jlh.I` and transforms like `jlh.t`. `ixk.INSTANCE` is the executor that runs a callback directly on the completing thread.

The need is readability. It is not a bug. I will rename the type to `ListenableFuture` and the executor singleton to `DirectExecutor.INSTANCE`, so every signature and local says what it holds. I considered only adding comments or local aliases in this file. That would leave the odd names in every other caller, and `FlagManagerImpl`, `SystemTrayManager`, `InitializationLauncher`, `DefaultAccountSelector` and `DispatchingFunction` all use the same pair. A project-wide rename of the declarations is the only way to get one consistent vocabulary. `SubscriptionLoader` types its futures as `kjh` instead. That also moves to `ListenableFuture` in the same sweep, while its `kic.INSTANCE` executor stays as it is.

Several locals in the second switch are declared in one case and reassigned in later ones. `contentListFuture` is declared in case 2. `configFuture` is declared in case 3. `contentListFuture1` and `rootListFuture` are declared in one case and reassigned in the default branch. Because Java switch cases share a scope, every declaration has to switch type together, or the later assignments stop compiling. The locals and arrays stay raw types, as they are now. I am not adding generic parameters in this pass, because that would turn a mechanical rename into a typing exercise with its own risks.

Everything else in the file stays as it is: the `khq`, `ilk`, `jlh`, `gfu` and `ixe` calls, `ContentHandle.wrap`, and `DownloadedContentCallable`. The `ActivityType.PLAY` branching and the `useSuggestions` fallback to `khq.W(DatabaseResult.empty())` are unaffected. Only the names of the future type and the direct executor change. The objects, the combining order and the executors chosen stay the same. So `rpcCall` still runs its unwrap inline, and the cases that pass `ContentSourceProvider.executor` or `MyStuffItemFactory.executor` keep using those.

Beyond the files already touched, the type's declaration and every import site have to move in one step. Any reflection or serialization keyed on the old class names would probably need a look too. Comments that mention the old names should be updated as well. `InitializationLauncher` has a comment that still says step 0 runs on `ixk.INSTANCE`, and it should name the new executor.

For tests, the main check is that the project compiles with no remaining references to `iyn`, `kjh` or `ixk` as these types. Behaviour tests should confirm the rename is neutral. `load()` with `enabled` false should still return the categories future from `categoryStore.loadCategories()`. The interests path for `ActivityType.PLAY` should still combine the user interests with the play content. The RPC transform in case 6 should still run its unwrap directly on the thread that completes the RPC future, just as before.